The phone-call toggle method on TUTKPlayerActivity is misspelled as "palyPhone". Its counterpart on the player view is already spelled playPhone, so the name is inconsistent and easy to mistype. It should be renamed to playPhone everywhere it is called, with the toggle behaving exactly as it does now.

In TonghuaFragment, both branches of the call toggle run their topic work on another thread and then cast getActivity() to TUTKPlayerActivity. Each branch then calls palyPhone with mDianhuaIv.isSelected(). In the activity, palyPhone checks mSuperVodPlayerView with EmptyUtils.isNotEmpty and forwards the status to mSuperVodPlayerView.playPhone. The only problem is the typo in the activity method's name, which also makes it differ from the view method it wraps. I'm renaming it rather than adding a correctly spelled alias, because a second name would leave two entry points to maintain.

The rename has to touch three places: the public method in TUTKPlayerActivity, the mPlayPhoneIv click listener in that activity, and both calls in this fragment. I still need a project-wide search for any other callers of palyPhone, including reflection or string lookups, because a direct call I miss will stop compiling and a reflective lookup I miss will fail at runtime. Nothing else changes. A quick check is that tapping the phone icon in either the activity or the fragment still reaches mSuperVodPlayerView.playPhone with the selected state.